The hard migration command processor does not compile. Its `invoke` has to return a `HardMigration.Action`, but the enrollment and login executors get commands typed with a star projection, so what they hand back does not line up with that type. The processor should compile and keep routing enrollment and login commands to their executors.

Today `HardMigrationCommandProcessor.invoke` matches `MigrationEnrollmentCommand<*>` and `MigrationLoginCommand<*>` and passes the star-projected command straight to the matching executor. Any other command goes to `error("can't execute command $command")`. The `HardMigration` contract declares `CommandProcessor.invoke` as a suspend function returning `Action`. The executors are probably generic in the command's action type. With `<*>` the compiler cannot show that the result is a `HardMigration.Action`, so the `when` branches do not line up with the declared return type.

Generic type arguments are erased at runtime, so an `is` check against `MigrationEnrollmentCommand<HardMigration.Action>` is not possible. Instead I keep the star-projected `is` checks for dispatch and cast each command to the concrete `<HardMigration.Action>` type before calling its executor. That cast is unchecked and will raise a warning. It leans on an assumption I still need to confirm: whoever builds these commands for hard migration parameterises them with `HardMigration.Action`. The `else` branch stays as it is. A test should check that each command type reaches its own executor, that the executor's action is returned unchanged, and that an unknown command still fails with the error message.